On the study plan screen, after a user commits a plan with a set number of days, the exam date label ("موعد الامتحان") still shows. It shows their old date or the admin's date, which the day count no longer comes from. That misleads the user. When planned days are in use, no exam date should be shown.

Right now the screen shows a date whenever `stats.examDateMillis` or, as a fallback, `stats.adminExamDateMillis` is non-null. It never checks which mode produced `examDaysRemaining`. In the vault's manual mode the day count comes from the planned days, not from any date. After a manual commit `examDateMillis` is probably cleared, but the admin's date (apparently from the Worker's exam-date.json) can still arrive and fill the fallback. The result is a date sitting beside a count it didn't produce. The fix is to drop the date whenever `stats.examModeManual` is true. I gate the whole fallback chain, because nulling only the user's date would still leave the admin's showing.

The test should pin both sides. First, after picking a date and saving, "موعد الامتحان: <date>" must exist. Second, after committing 90 planned days, it should wait until `adminExamDateMillis` is non-null, so the fallback has a real chance to appear. Then it asserts that no text containing "موعد الامتحان" exists.